When the background sample pixel in the auto-face screen comes back pure black, removeWhite skips the replacement and leaves processedBitmap as it was, which is null if nothing was processed before. Saving then hands on nothing or a stale image. In that case the capture itself should be passed on unchanged.

At present removeWhite samples captureBitmap at (pixelX, pixelY), builds per-channel ranges from colorTolerance, and only assigns processedBitmap when the sample is not pure black (R, G or B non-zero). A black sample leaves processedBitmap untouched. That means whatever an earlier run produced, or null on a first run, flows into the save path. I will default processedBitmap to captureBitmap just before the conditional, so the replacement still overrides it when it runs and a black sample hands on the capture as it is. The doc comment changes to say so. Exceptions are still swallowed. I would rather not special-case null later in the save path, because the fallback belongs where the decision is made.

Robolectric renders neither the photo nor the white cover, so the sample comes back black there. That makes the existing crop test a natural place to pin this down. Alongside the file-size check, it should assert that the written image's width matches the zoom_layout width, which shows the capture was actually written out.